The search-user fragment's view binding looks up its four views through a helper with an unclear name, and it cannot be unbound. It should use the readable required-view lookup and support a proper unbind. A second unbind should fail clearly, so the fragment can release its binding safely.

Right now the constructor stores `target` and fills `viewFlipper`, `emailView`, `phoneView` and `nameView` through `Utils.b`. Each call passes the id, a description string and the expected class. The name `b` is unclear, so nobody reading it can tell the lookup is required and typed. There is also no `unbind`. The other binding classes in this set are moving to `butterknife.internal.Utils` and gaining an `unbind` that fails when called twice, so this one is now the odd one out.

I will switch the four lookups to `Utils.findRequiredViewAsType` and keep the same ids, descriptions and types. I will also add an overridden `unbind`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, and otherwise clears it. Unlike the adapter bindings, it will not null the four view fields. Whether those should also be cleared still needs a look. I need to check that this file's `Utils` import resolves to the internal helper, and that the class really implements `Unbinder`. A test should bind a layout missing one of the ids and expect a failure. It should also call `unbind` twice and expect the exception on the second call.